Each preference screen renderer receives only the generic Preference and has to cast it to the concrete kind it displays. Renderers should instead be typed to their specific preference kind, and the expandable preferences list must still build child rows for every kind.

In getChildView the adapter takes the child item and calls item.viewType.preferenceView.getPreferenceView with the item, the inflater, convertView and the parent. Once the preference view abstraction takes a type parameter for the preference it renders, the view held by the view type is probably exposed through a projection. The compiler then rejects passing a plain Preference to it, because the adapter holds a mixed list and cannot know the concrete type statically. One fix is to thread a type parameter through PreferenceViewType and the list model, but the list is heterogeneous by design, so that mostly moves the problem. I cast to PreferenceView<Preference> at this one call site and import PreferenceView.

The cast is unchecked. It only holds if every item's viewType points to a view written for that item's class. A mismatch would fail with a ClassCastException inside the concrete view, not at the cast. The remaining changes are in the view implementations and the view type definitions, which I still need to update. A test should render one child of each view type and check that each view type's renderer matches the preference class that uses it.